Amounts saved through the preference helper do not read back as saved. 0.1 comes back as 0.10000000149011612, and very large values turn into infinity. Saved amounts must return exactly, with the same digits and scale, because callers compare and show them as money.

Today setBigDecimalValue narrows the value with floatValue() and stores it with putFloat. getBigDecimalValue then rebuilds it with BigDecimal.valueOf on the float. Precision is lost at the moment of writing, so nothing on the read side can fix it. Moving to a double would only narrow the error, not remove it. So I store the decimal text instead: putString with value.toString() to write, and new BigDecimal on getString to read. toString can give exponent form, but the BigDecimal constructor parses that and keeps the scale, so the value comes back equal under equals().

One edge case: keys written earlier as floats will now throw ClassCastException on getString. The existing comment already warns about that for mixed types. Whether old stored data needs migrating or clearing still needs a look. A null value still throws. The test should save BigDecimal("12.34") and assert the read-back equals it exactly, scale included.